VolleyListener can't deliver request results today. It has nothing in VolleyService to call to hand a successful response or a VolleyError to the service's IResult callback with the request's tag. Because of that, POST, JSON POST and GET results never reach the screens that made the requests. Each result should reach the callback under the tag the request was made with.

Right now VolleyService stores mResultCallback and mContext in its constructor, and the request code inside the class calls notifySuccess or notifyError on that callback. VolleyListener needs to do the same from outside the class, and probably from Java. It expects static entry points that take the service, the tag and the response or error. Nothing like that exists, so those call sites can't resolve. I'll add a companion object with @JvmStatic forwarders so that Java can call VolleyService.forwardPostSuccess and the others directly.

Each forwarder just passes its arguments through to service.mResultCallback with a safe call. A null callback makes it a no-op, and a null tag, response or error is handed on unchanged. The error forwarders need the VolleyError import. I still need to check that mResultCallback can be reached from the companion and that IResult's signatures accept nullable arguments. A test should check that each forwarder calls the matching IResult method once with the same tag and payload, and does nothing when the callback is null.